The sign-up screen misbehaves in three everyday situations. When the phone is turned, the sign-up form should appear again, with the email field visible. Someone who moves focus away from the phone number field, picks a birth date and comes back should still be able to send the code and reach the pass-code screen. Someone who starts typing an email, then switches to a phone number, should be signed up with that phone number and not the abandoned email. New users must be able to finish sign-up in each of these cases.

SignUpTest already drives the screen through open, click, type and pickBirthDate, and checks the outcome against StandInServer. Other test classes now use AppDriver.recreate to cover rotation, so I use the same helper here. That way I test what the user sees after the activity is rebuilt, not a guess about saved state. The first check only asserts that email_edit_txt is VISIBLE after recreation, because the email form is the default the screen should come back to.

For the phone cases, I think the screen probably keeps state tied to focus or to the last input mode. Leaving phone_edit_txt, opening the birth date picker and focusing it again may reset or re-validate that state. Switching from a half-typed email such as "ann@" to the phone mode may leave the email path as the active one, so send_code_btn submits the wrong identifier or nothing at all. I need to look at how SignUpActivity tracks the chosen mode and how it validates on focus change before deciding where the fix goes. Testing through the UI sequence, rather than calling a validator directly, covers whichever of these turns out to be the cause.

Each phone test reads the prefix from CountryCodePicker.getSelectedCountryCodeWithPlus instead of hard-coding it, so the test does not depend on the default country. I use a distinct number in each test so that StandInServer.lastCode cannot pick up a code left by another test. The follow to PassCodeActivity with a 10000 timeout confirms that the flow moves on. The non-null code confirms that the server received the phone number, not the email.